Looking up exhibitors for a map returns the wrong ones. The map id is matched anywhere in the stored mapDocument text, so map 1 also pulls in exhibitors on map 12. Lookups should return only items actually tied to that map id.

Right now findByMap builds a LIKE on mapDocument with the raw pattern made of % signs around map.id and appends it straight into the query. Since mapDocument holds JSON, the plain substring matches any longer id that contains this one, and a digit could also match inside some other field. The Javadoc even documents the 1-matches-12 behaviour. The same pattern appears in the sponsor and agenda repositories and in the attendee match search, so the repositories get the same treatment and the attendee search matches the id in its quotes.

I'll anchor the pattern on the JSON shape: the "id" key, a colon, and the id in quotes. The quotes on both sides stop longer ids from matching. This assumes the id is stored as a quoted string with no whitespace after the colon, which I still need to check against the stored data. I'll pass the pattern through a SelectArg so it is bound as a parameter instead of being spliced into the SQL. A test should store mapDocuments for ids 1 and 12 and assert that findByMap for 1 returns only the first.